The abstract base class `ResourceCodec` is documented and named as if it were a data codec for a resource. In fact it is a script library: it keeps its operations by encoded name. Misleading names such as `getLoader`, `defaultNames`, `rootCache` and `nodeName` make it hard for anyone writing or reading a library to follow. The accessor and the docs should describe the class as what it is.

Today the class describes itself as a codec for a resource. `getLoader()` returns an `ObjectHashtable`, and `loadAll` takes `defaultNames` and `rootCache`. What `loadAll` really does is loop over the names. For each index i it builds a `ChainedOp(i)`, encodes the name with `encodeName`, and puts the op into the table keyed by `hashName(encodedName)` and the encoded bytes. So the table is a library's operations by encoded name, and the "codec", "loader" and "root cache" wording hides that. I'm renaming the accessor to `getOperations()`, renaming the parameters and locals to names, operations, op and name, and rewriting the Javadoc. The class name stays as it is because other files depend on it.

Renaming an abstract method breaks every subclass that overrides `getLoader()`, and every caller. Those all have to be updated at the same time. I still need to find them across the project, including any reflection or string lookups, if there are any. `loadAll` keeps its signature types and its behaviour, so only its readability changes. A test should check that after `loadAll`, each name maps to a `ChainedOp` whose index matches the name's position in the array. It should also check that subclasses still build and return their table through `getOperations()`.